The Yunxin push plugin decides which event to post by switching on raw bizType numbers (100003, 100004, 100005). Nothing tells a reader what these numbers mean, and they can drift from the push type definitions kept elsewhere in the project. The plugin should refer to push types by their named definitions, and its behaviour should not change.

The bizType switch in SysYunXinPushCommonPlugin uses bare literals. 100003 and 100004 both turn the result map into a CompeleteTakeLookEvent by round-tripping it through gson. 100005 posts a CooperationStepPushEvent: an empty one when result is null or empty, otherwise one built from the data. Any other value posts nothing. The project already has a PushBizType annotation class in model.annotation. It probably holds these values as int constants: COOPERATION_DETAIL_COMPELETE_TAKE_LOOK, CUST_DETAIL_COMPELETE_TAKE_TOOK and COOPERATION_CHANGE_STEP. I'll use those names in the case labels and add the import. Copying the numbers into new local constants would only create a second list that can drift from the first.

Case labels have to be compile-time constants, so I need to check that those fields are static final ints. I also need to confirm that each name maps to exactly 100003, 100004 and 100005. Otherwise routing would change without any warning. The existing spellings, including TAKE_TOOK, stay as they are. A test should send each of the three bizType values and check which event gets posted, plus an unlisted value that should post nothing.